This dispatcher no longer builds against the rest of the app. The dialog builder, section header and search result item types it imports are gone from their old packages. The app component no longer offers the old dialog builder accessor. The header's nested type is also named differently now. The file needs to compile again and keep its current behaviour: search results still get a single books header inserted when books arrive, and an error message on the view model still opens an error dialog and is then cleared.

Today this file imports `DialogBuilder` from `common`, `SectionHeader` from `headers` and `SearchResultItem` from `searchresults`. In the search results branch it inserts `SearchResultItem(SectionHeader(SectionHeader.Type.SEARCH_BOOKS))` at `position`, but only when `adapter.mData` holds no item for which `isBooksHeader` is true, and then counts it in `insertedCount`. In the error branch it sets `errorMessage` to null. If the fragment has an activity, it asks `AppComponent3` for `getDialogBuilder()` and shows `createMessageDialog` with the `error_dialog_title` string and the message. Those types now live elsewhere, so the imports no longer resolve. Other code is moving to new accessor names on the app component at the same time.

I point the three imports at their new homes: `app.core.ClockTicker`, `items.SearchResultType` and `items.ListEntry`. I alias them to the old local names, so the body keeps reading the same and the edit stays small. Renaming every use in this large file would add churn and risk, and would not change behaviour. Only two spots need more than the import. The nested enum is now reached as `SearchType` rather than `Type`. The component call becomes `clockTicker()`. The name `ClockTicker` is an unclear fit for a dialog builder. I still need to confirm that it exposes `createMessageDialog` with the same parameters and a result that has `show()`.

One edge case needs a look. `isBooksHeader` lives in the adapter and must still recognise entries built from the new types. If it does not, the "none" guard would pass on every call and insert duplicate headers. A test should check three things. A books result adds exactly one header at the expected position. A second books result adds none. An error message shows a dialog once and leaves `errorMessage` null.